Two bugs in the group file screen. First, uploading a file whose name has no extension crashes. Also, a directory path with a dot in it makes the upload name come out wrong. Second, after a file is deleted, it can come back when the list is filtered or reset, because the unfiltered copy of the list still has it. Uploads should work for any file name, and deleted files should stay gone.

Right now `prefix` takes everything from `selectFile.lastIndexOf(".")` to the end of the full path. If the path has no dot at all, that index is -1 and `substring` throws. If only a directory has a dot, as in "/a/b.c/report", the "extension" becomes ".c/report". `fileName` is already worked out from the last path segment. So I'll take the extension from that same segment: the last dot onward if the name has a dot, otherwise an empty string. That keeps ".pdf" for "/a/b.c/report.pdf" and gives a bare name for extensionless files. One edge case: a dotfile like ".bashrc" gives an empty `fileName` and the whole name as the extension. That is odd, but it does not crash. The comment saying the code throws on a dotless path has to change.

On delete, the listener's `adapter.removeAt(position)` drops the item from `listFileBody`, and the comment there already says `listFileBodyTemp` is not updated. The filtered and unfiltered lists then disagree, so I'll also remove `body` from `listFileBodyTemp`. Removing by object rather than by index is right because positions differ between the two lists. Tests should cover:
- a dotless path
- a path with a dotted directory
- deleting an item and then clearing the search, which should not bring it back